HttpBox and HttpHelper break on ordinary server answers. A redirect whose Location is relative, such as "b" or "/c", is not followed. With keep-alive on, the body of each redirect is left unread. A 204 or any other bodiless answer can crash the callers that ask for the response stream, length or formatted content, when they should get "nothing". Posting Chinese text through HttpHelper.postString garbles it on the wire. Redirects should resolve against the current address. An empty answer should read as null or 0. Text should arrive whole. A closed box should fail at once with RESPONSE_ERROR.

In HttpBox.doConnect, automatic redirects are off and temporary redirects are followed by hand. On each hop the Location value goes straight into URI.create and then onto mReq.setURI. A relative value like "b" therefore becomes a URI with no scheme or host, and the next execute cannot work. The redirect response is also dropped without reading its entity. With keep-alive enabled, that connection probably never returns to the pool, so later hops may stall. The right move is to resolve Location against mReq.getURI() and to run EntityUtils.consume on the redirect entity before resending. I prefer resolving against the request's own URI over rebuilding the URL from host pieces, because it covers both relative paths and absolute paths.

The second problem is bodiless answers. getRespStream and getRespContentLength only check mResp for null and then dereference getEntity(). A 204 has no entity, so they throw instead of returning null and 0. HttpHelper.getFormatContent has the same flaw. Each of these needs an extra check for a null entity, and the javadocs should say that "no body" is treated like "no response".

Third, postString builds new StringEntity(params), and that uses the library's default charset. That charset probably cannot represent "小明", so the server receives something else. The entity should be built with "text/plain" and the helper's CHARSET.

While I'm here, doConnect adds every shared header from mComHeaders onto mReq on each call. It should skip any header the request already has, so a reconnect does not send it twice. mResp and mConnectCode are read from other threads, because connect runs on its own thread. Marking them volatile keeps those reads current. HttpHelper.close touches the shared static client and should be synchronized. How HttpBox.close interacts with a later connect still needs a look, to confirm that it returns RESPONSE_ERROR instead of hanging.

The tests run against a small in-process HttpServer on 127.0.0.1 port 0, because the transfer server never sends these answers. The first test has the server send "/a" to "b" with a body, then "b" to "/c", then return 204 with no body. It asserts that connect returns 204, that the stream is null and the length is 0, and that connect after close returns RESPONSE_ERROR. Each connect runs on the test's peer executor with a 20 second timeout, so a stall fails the test instead of hanging it. The second test posts "小明" and checks that the server decoded exactly that string as UTF-8. It also checks that getFormatContent with RSP_STRING gives null for the empty 204 reply.